The history replay map screen is hard to read and maintain because its fields and locals carry names that say nothing: the summary text views and their values are amu1–amu6 and amule1–amule6, the play state is pp, the replay position is plan, the tapped marker is p1, the popup toggle is key, plus stst, resopnse, co, MyCommand and similar. Anyone touching the replay or summary popup has to reverse-engineer what each one holds. The screen should read clearly with names that describe what each value means, while behaving exactly as it does today.

This activity draws a vehicle's route history on a Google map. It also replays the route marker by marker and shows a summary popup with max speed, average speed, distance, and running, idle and stop minutes. Right now those six values live in amule1–amule6 and their text views in amu1–amu6. The only clue to which is which is the unit suffix in settext() and the getMs/getAs/getDs/getRd/getId/getSd accessors they are loaded from. The replay depends on pp as a 1/0 play flag and plan as the index of the next marker to drop, and hHandler schedules the next step. p1 is the marker the user last tapped, and key records whether the popup is open. Nothing is broken. The code is just opaque, and this is a pure rename.

I'll pick names from how each value is actually used. The amule1–amule6 values become maxSpeed, avgSpeed, distance, runningMinutes, idleMinutes and stopMinutes, and their views become the matching *Text names. settext() becomes showSummary(). pp becomes playing and plan becomes nextMarker. hHandler becomes replayHandler, because it only drives addmarker(), and mHandler stays as it is. p1 becomes selectedMarker, key becomes popupShown, and mapResourceaa becomes myLocationIcon. Locals get the same treatment: the geocode result and status become geoResult and geoStatus, UnivCurrentLat/Lng become latitude/longitude, and the polyline options become route. In the SOAP task, resopnse becomes result and the property infos become latitudeProp and longitudeProp. getAddressViaRest gets its parameters spelled correctly, and the Volley request becomes addressRequest.

I'm deliberately not converting the int flags playing and popupShown to booleans, and I'm not collapsing the if/else-if toggle. Those would be behavioural edits hiding inside a rename, and this pass should stay mechanically checkable. The layout IDs R.id.amule2 through R.id.amule12 also stay put. Renaming them would touch XML and possibly other screens, so the Java field names will just differ from their IDs for now. The types stay as they are too, including avgSpeed still being assigned an int from Math.round into a double.

There are a few shadowing risks to watch. In getAddressViaRest the new parameter names latitude and longitude only match the names of locals in another method, so they're fine. Inside the SOAP doInBackground, result is a new local name. I need to make sure it doesn't collide with anything else in that scope, since the method also holds a local response of type ServiceResponse that I'm leaving alone. The field distance must not clash with any local of the same name in the loop body. The renamed loop locals latitude and longitude live inside the loop, and the field latlong is unaffected.

Every use has to move together. That covers selectedMarker in the geocode callback, in the marker-click listener and in the REST response. It covers nextMarker and playing in addmarker() and in the play/pause listeners, replayHandler in onDestroy's removeCallbacksAndMessages, and myLocationIcon where the current-location marker is added. Since these are fields, I should also grep the rest of the project for any outside reference, though most are package-private or private and probably only used here.

Tests don't apply much, because the behaviour should be identical. A useful check still pins down a few things. Tapping the handle toggles the popup and fills each row with the right value and unit, for example distance in " kms" and the three durations in " mins". Pause stops the replay from scheduling further markers and play resumes from the same index. Leaving the screen clears pending replay callbacks. Tapping a marker still fetches and shows its address.